The TV focus system composable uses a Material 3 ripple API that is still marked experimental. Because of that, the build shows an opt-in warning or fails wherever warnings are treated as errors. The code should compile cleanly with the experimental API usage acknowledged explicitly.

TvFocusSystem installs the TV focus handling around the app content and publishes isTv and fontScale through LocalTvUi. The file imports LocalRippleConfiguration and RippleConfiguration from material3, and the composable probably provides a custom ripple configuration through them. In the Material 3 version the project uses, these APIs are probably annotated ExperimentalMaterial3Api. Any caller that does not opt in gets a compiler warning, or an error if the module requires explicit opt-in.

I am scoping the opt-in to TvFocusSystem with @OptIn(ExperimentalMaterial3Api::class) and importing the annotation. A module-wide compiler flag would silently cover every future experimental call, which I don't want. Other files may touch the same ripple APIs and probably need the same annotation, so I'll check them. Behaviour stays the same, so no new test is needed. A clean compile without the opt-in warning is the check.